The proxy multi-node manager no longer lines up with the agent loader API. It still calls the loader's old agent-id accessor when it checks for an existing agent, logs which agent a node belongs to, and cleans up after a failed start. It should use the loader's current accessor so the proxy node manager builds again and keeps working as before.

Today ProxyMultiNodeManager calls getAgentId() on an AgentLoader in several places. It uses the result as the key for mapOfAgents when deciding whether an agent already exists. It appends it to the MESSAGES[14] log lines for both agentLoader2 and loader. In the exception path, it null-checks it and then removes that key from mapOfStartingAgents and mapOfAgents. The loader's accessor for this value is probably now getSettings(), and it probably still returns an AgentId, since I assign it straight to an AgentId local. The same API realignment is visible elsewhere: AgentStartTask now uses mapOfAgents and nextAgentNum, and other utility calls are being renamed too. So this is a rename at each call site, not a change in behaviour.

I could cache the id in a local variable in the catch block instead of calling the accessor three times. But a like-for-like swap keeps the null guard and the ordering exactly as they are, which makes the edit easy to review. I still need to confirm that getSettings() really returns the same AgentId instance, with the same equals and hashCode, so map lookups and removals behave as before. I also need to find any other callers of the old name. A test should pin down three things. A second start with the same agent id is detected through mapOfAgents. A failure during start removes the id from both maps. The log line includes the id's toString.